Turning off the Analytics switch in Settings does not stop analytics: screens keep logging events such as the More screen view after the user opts out. Collection should follow the stored setting, both at app start and immediately whenever the user changes it, so opting out is honored.

Right now ScannerApplication.onCreate only initializes the graph and calls super. Nothing connects the stored Analytics preference to FirebaseAnalytics, so collection stays on whatever the user picks. Reading the value once at startup is not enough, because the user can flip the switch mid-session. So I observe the preference: I take the PreferencesRepository from the component, map its data store flow to the analytics boolean (the existing N_2 mapper with selector 3, whose naming is unclear but which is probably the analytics key), and call setAnalyticsCollectionEnabled on each emission. The collector is launched in a Default-dispatcher scope that lives as long as the process.

The first emission covers the start value and later emissions cover changes. I still need to confirm that selector 3 really yields a Boolean, since I cast it. The test should open More, then Settings, and toggle Analytics off. It should wait until collection is disabled, then move between History and More and assert that no new events are recorded. It should also restore collection afterwards, because the analytics client is shared across the process.